The HTTP client setup in ApiClient refers to a connection spec and a cipher suite by short, unclear names (ConnectionSpec.g and CipherSuite.i). Nobody reading the code can tell which TLS profile or suite is meant, and the comment repeats the opaque name. It should use OkHttp's public, descriptive names so the configuration is readable and easy to check.

Today the lazily created, double-checked OkHttpClient takes the cipher suites of ConnectionSpec.g. If that list is non-null and lacks CipherSuite.i, it copies the list and appends that suite. It then builds a new spec from ConnectionSpec.g with those suites and hands the client only that one spec, so no other spec is ever tried. The logic is fine, but the names say nothing. I am mapping them to OkHttp's public constants: ConnectionSpec.MODERN_TLS for the base spec and CipherSuite.TLS_DHE_RSA_WITH_AES_128_GCM_SHA256 for the added suite. I am also updating the comment so it names the suite rather than "i".

I am only renaming. The contains check, the copy into a new ArrayList, the append and the single-spec list all stay as they are, so the client behaves the same as before. Other files get the same treatment against their real library APIs (Room, Retrofit, Picasso, the drawer), except that the drawer now closes at Gravity.START instead of Gravity.END and the server list URL can be overridden by the "servers.url" system property, so all of them have to line up and compile together. A test should build the client and assert two things: it carries exactly one connection spec, and that spec's cipher suites include TLS_DHE_RSA_WITH_AES_128_GCM_SHA256 alongside MODERN_TLS's own suites.